Selecting documents that hold a Decimal128 value and opening them as an export fails: saving the new export tab's state throws, so the tab never opens. It should open like any other selection. Its saved state should read back to an export whose documents are still root documents and still carry the exact decimal value. The CSV it writes should show the number the way CSV export already writes typed values, for example NumberDecimal("12.50"). Decimal prices and amounts are common in real collections, so this blocks ordinary use of exporting selected documents.

The export of selected documents keeps its source documents as RootNode trees inside the task. The tab's saveState turns that task into XML through the XStream setup in DocNode. Two things break there. XStream has no converter that can write a Decimal128, so serializing a node holding one throws and the tab is never created. Separately, DocNode registers its short name with aliasType. That alias covers the type and all its subtypes, so a RootNode is written under DocNode's name and probably reads back as a plain DocNode. Anything that casts the restored document back to RootNode would then fail.

For the value, I want a small single-value converter that writes the Decimal128 as its number string and parses it back with Decimal128.parse. The type's toString gives the plain number, so a round trip keeps "12.50" exactly, trailing zero included. A general reflection-based fallback would tie the XML to the driver's internal fields. Converting through double would lose precision, and the decimal type exists to avoid that. I register the converter in the same place the aliases are set up, so every stream built there picks it up. For the alias, I switch to a plain alias on DocNode alone. RootNode and the other subclasses then go out under their own names and come back as themselves. XML written earlier with the subclass under DocNode's short name may now read back as DocNode. That is the same as today, so nothing gets worse there, but it is worth a look.

I also have to make sure the CSV side is unaffected. The export should still render the value through the existing typed-value path, and the quotes inside must be doubled by CSV escaping.

The test selects one document with item "ink" and price Decimal128.parse("12.50"). It first asserts the CSV lines: a header item,price, then ink with the quoted NumberDecimal("12.50") value. It then takes the last tab, calls saveState, and rebuilds the task with AbstractTask.fromXml. The result must be an ExportTask whose first unit's source is an ExportListener holding a RootNode. Converting that RootNode back to a Document must give a price equal to Decimal128.parse("12.50"). Together these checks cover the converter, the subclass alias, and that the tab actually opened.